When an SMS alert arrives on a device without a camera flash, the receiver tries to show an AlertDialog from a broadcast context. That context has no window for a dialog, so the "no flash" notice is unreliable or fails. Users should still get a visible message saying their device doesn't support a flash light.

Right now `flash()` checks `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. When the feature is missing, it builds an `AlertDialog` on `mcontext` with a title, the message, and an OK button that does nothing, then returns. `mcontext` is the receiver's context, not an Activity, so it has no window token for a dialog. Showing a dialog there is the real fault. I could launch an Activity or use a system-alert window type, but both are heavy for a one-line notice. A `Toast` works from any context, so I'll show the same text as a `Toast` with `LENGTH_LONG` and keep the early return. I'll also leave a comment saying why it's a toast and not a dialog.

The `AlertDialog` and `DialogInterface` imports go away, and `android.widget.Toast` comes in. The Robolectric test in `SmsalertTest` currently reads the message through `ShadowAlertDialog`. It should check `ShadowToast.getTextOfLatestToast()` instead. The test still has to confirm that the exact "Sorry, your device doesn't support flash light!" text appears and that nothing flashes when the feature is disabled.